The element classes that extend ContextHolder2 declare their getContext and setContext overrides in terms of ModifierNode2 rather than the standard Compose Modifier.Node. The node type should be Modifier.Node everywhere, so these elements line up with the Compose node API instead of a separate local type.

LegacyTextInputModifier builds a LegacyTextInputNode in getContext and, in setContext, casts the incoming node to LegacyTextInputNode and detaches it from its old adapter when attached. The only problem is the declared type: both overrides use ModifierNode2. Since ContextHolder2 is probably changing its abstract signatures to Modifier.Node, every subclass has to follow or it stops compiling. I change the return type and parameter type, add the androidx.compose.ui.Modifier import, and leave the bodies as they are. The cast still works as long as LegacyTextInputNode is a Modifier.Node subtype, which needs checking.

The same edit goes into the sibling elements: ScaleModifier, NodeElement2, FactoryElement, ProviderElement, NodeAdapter, ActionNode and others. I also need to confirm that the files without the new import, such as ActionNode and ShadowGraphicsLayerElement, already resolve Modifier. Behaviour should not change, so the checks are that the project compiles and that the existing update-in-place tests still pass.